The code is hard to read because parameter names don't match what they mean. CategoryCardView's constructor takes a flag called setTransparency that actually picks the alert theme. Adapters name a view-type argument "position". Date formatting passes a bare 0 for the style. Unused locals also linger. These names and values should say what they do.

Right now the CategoryCardView constructor takes a boolean called setTransparency and passes it straight to init, whose parameter is isAlertTheme. The Javadoc has to explain that the flag "is passed on as isAlertTheme", which is a sign the name is wrong. I'll rename the constructor parameter to isAlertTheme and shorten the comment to state what true and false select. Behaviour stays the same, and callers passing a boolean by position don't need to change. setBackgroundAndLevelImage also reads category.status into a local that is never used, so that goes.

The same cleanup applies across the adapters. createItemView's second argument is the view type, not a position, so in NotificationAdapter, StandingAdapter, GameAdapter and ScheduleAdapter it becomes viewType. In ScheduleAdapter, the literal 0 passed to DateFormatter.formatDate becomes DateFormat.FULL, which is the constant with value 0, so the output should stay the same. Both places that build the subheader and the comparison in isNewDate use it, so header grouping still matches. No tests should need to change, since none of this changes behaviour.